The paper restore details screen still wires its close, export-image and export-PDF buttons through the old name of the shared click binding adapter. The binding should use the same click adapter entry point as the other screens, such as login, about and angle measure, so that the project builds against one adapter name. Button behaviour must stay exactly the same.

Right now the restore details binding calls ViewBindingAdapters.setClick three times, each with a view, a listener and a trailing null. The close button is bound when either flag in dirty mask 0x3 is set. It gets the reused OnClickListenerImpl, and setValue returns null for a null page, so a null page leaves the button with no click handler. The two export buttons are bound only on a full invalidate, flag 0x2. The image button gets mCallback11 and the PDF button gets mCallback10. Those callbacks read mPage at click time, so they still follow later setPage calls. The click adapter is probably being exposed as setOnClick for all bindings. The restore details binding is then the caller left on the old name.

I switch the three calls to setOnClick and keep the arguments, the flag checks and the listener reuse exactly as they are. I could keep setClick as an alias instead, but two names for one adapter invites drift. I still need to search the project for any other caller of setClick. A test should pin down that close calls the page's back handler, that a null page leaves close unhandled, that the image button fires callback 11 and the PDF button fires callback 10, and that the project compiles.